On the driver certification car-info screen, callbacks for picked photos need a shared way to reject an empty or missing result with a "cancelled" toast. A valid selection should go through the usual image-loading and OCR path for the chosen card parameters.

The base activity already keeps the current ChooseImageParm in mChooseImageParm and builds image paths from it. It has no public hook that a callback can call to check a raw result and push it into that flow. The car-info activity's OCR callback receives an untyped object through processData. It needs to know whether this is a real photo list, and if so to make the base class treat it as the active selection. I add a check that accepts only a non-empty List and otherwise shows the short cancel toast. I also add an entry that stores the given parm and passes the list to handlePaths, which is probably the existing path-processing routine. That keeps the logic in the base class rather than copying it into each Kotlin callback. For now the cardSide argument and the single CARD_POSITIVE constant are only carried along and do not affect the result.

The hand-off casts to List<String> without checking, so it relies on the caller running the check first. A list whose items are not Strings would probably fail later inside handlePaths, and that still needs a look. A null result falls into the cancel branch. Alongside this, CallbackAdapter needs a processData hook and ChooseImageParm needs a view getter. Tests should cover three things. A null, empty or non-list result returns false and toasts. A non-empty list returns true. The hand-off replaces mChooseImageParm before processing the paths.